The mode settings keep two flags under names that do not match their meaning. The values sent to the client as "bcad" and "atop" are read from flags called "kicked" and "closed", but those attributes mean broadcast audio and auto-open. Anyone reading or changing the settings code can easily misread them. The flags should carry names that match what they control.

In the Settings class, two boolean fields, kicked and closed, both default to false and each has a public getter (isKicked, isClosed) and a protected mark method. The init command handler writes isKicked() into the "bcad" attribute and isClosed() into "atop". Those attribute names point to broadcast audio and auto-open. Nothing in the field names tells a reader this, so the fields are simply misnamed. I could add comments or alias getters and leave the old names in place. That would keep the confusion and leave two names for one flag. A straight rename to broadcastAudio and autoOpen, with isBroadcastAudio/markBroadcastAudio and isAutoOpen/markAutoOpen, fixes it at the source.

The defaults stay false, and the method bodies keep their current form. Both getters are public and final, so every caller of isKicked, isClosed, markKicked and markClosed has to move to the new names in the same change. That includes the two uses in InitCommandHandler and probably subclasses or config loaders that call the protected mark methods. I still need to check those across the project. The compiler will catch any I miss. I should also look for string keys or reflection that reference the old names, because the compiler cannot catch those. A test should check that the init response still emits "bcad" and "atop" with the same values as before for a given settings state.